PDF thumbnails get mixed up when two PDFs in different folders have the same file name. The second one shows the first one's cached preview. Each PDF should get its own cached thumbnail, so users see the correct first page for every file.

Today renderFirstPage builds the cache file name from only the last path segment of pdf.fullPath, with the extension swapped to .png. It then looks for that file in the image cache directory. If the file exists, it decodes it and does not render the PDF. So two files with the same name in different folders share one cache entry, and whichever was rendered first wins. I want the key to depend on the full path. I also want to keep the readable file name, so the cache stays easy to inspect.

I'll prefix the segment with the hex of fullPath.hashCode(). This is cheap, needs no new dependency, and stays stable across runs for the same string. A hash collision is possible but unlikely here. A digest such as MD5 would reduce that risk, but it is heavier than I need. Old cache files keyed by name alone just become orphaned. Other callers that build or clear this cache name probably need checking so they stay consistent. A test should show that same-named PDFs in different directories produce different cache files, and that the same path always maps to the same file.